On the profile page, the login and add-account actions in the account menu can run stale callbacks. If a parent recomposes with a new onLogin or onAddAccount while account and onDismiss stay the same, the page keeps calling the old callback it captured earlier. The same happens to the remembered guard when only onLogin changes. The page should always invoke the latest callbacks its caller passes in. Otherwise a tap can trigger outdated logic, such as a login flow bound to old state.

Today the guard object is rebuilt only when the account slot's dirty bits or onDismiss's bits (dismissFlags == 4) flag a change. Both wrapper lambdas follow the same rule: loginInvalid and addInvalid are set solely from dismissFlags. Each GuardedActionLambda captures onDismiss together with onLogin or onAddAccount, yet the remembered value is invalidated by onDismiss alone. When a caller passes a fresh onLogin or onAddAccount and nothing else changes, composer.rememberedValue() hands back the old lambda holding the previous callback. The guard likely captures onLogin too, since the fix assumes so, and it goes stale in the same way.

The clean fix is to make every remembered value's validity depend on everything it captures. For the guard I OR in composer.changedInstance(onLogin). For the login wrapper I OR in changedInstance(onLogin), and for the add-account wrapper changedInstance(onAddAccount). I could instead decode per-parameter dirty bits for these callbacks, as the code already does for account and onDismiss. But I'm not sure their slots in the dirty masks are laid out or tracked reliably here, and changedInstance compares the actual instance, which is dependable. One subtlety is that changedInstance records a slot value, so the calls must run every time in a stable order. The calls sit unconditionally before each rememberedValue read, so that order holds.

A test should recompose the page with a new onLogin while account and onDismiss stay the same, then trigger login and assert the new callback runs. It should also check that onDismiss still fires. The same test is needed for onAddAccount. I'd also confirm that keeping all callbacks the same leaves the remembered instances unchanged.